The API-level checks in the alarm services and countdown timers compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. Readers have to remember which Android release each number is. The checks should name the release they mean, with behaviour left exactly as it is.

In chargeservice, after the notification is built, two checks compare SDK_INT against a literal 16: one sets FLAG_SHOW_LIGHTS and the other sets FLAG_ONGOING_EVENT. The same pattern appears in dontservice, which also has a 21 check, and in the countdown timers that choose between finishAffinity and finish. The numbers only make sense with a comment next to them. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so swapping in those names keeps the >= comparisons identical. That lets a plain rename express intent, where a shared helper would add indirection for a one-line check.

The duplicated FLAG_SHOW_LIGHTS check is odd, but I leave it alone so the change stays behaviour-neutral. I apply the same rename in the other services and timers that are changing with this file so the style is consistent. A test would confirm that the flags and the finish path are unchanged on API 15, 16 and 21 devices.